MenResultUtils crashes when a server response passes the org.json checks but Gson cannot map it onto the target type. Such responses should produce the same code 1 result with the "数据错误" message, not an uncaught exception.

In two places MenResultUtils reads the response with org.json and catches JSONException. It probably hands the data to Gson for the typed bean. When that catches JSONException it sets code 1 and msg "数据错误" on menResult. Gson has its own exceptions, such as JsonSyntaxException, which come from JsonParseException and are unchecked. These are not JSONException, so they escape the try and reach the caller. That happens when, for example, the data field has the wrong shape for the target type.

I'll add JsonParseException to both catch clauses as a multi-catch. That covers JsonSyntaxException and other Gson parse errors, and it keeps the existing handling in one place instead of copying it into a second catch. Catching RuntimeException would be wider and could hide real bugs. The two types are unrelated, so the multi-catch compiles.

A test should feed each method a well-formed envelope whose payload does not match the type. It should assert that code is 1 and msg is "数据错误", and that nothing is thrown.